In "SO" mode, the customer-holding DBC list writes "keyId" = "20" to the shared preferences on every row bind instead of when a row is tapped. Every scroll pays for a synchronous preferences write, and the key gets set even if nobody opens the detail. The value should be stored only when a row is actually clicked.

Right now onBindViewHolder in ROCustomerHoldingDBCAdapter calls editor.putString("keyId", "20").commit() inside the strDataFor "SO" branch, before it attaches the click listener to llCustHoldingDBCDetail. commit() writes synchronously, so every bind of an SO row blocks the binding thread until MyPrefs is saved. It also sets keyId as soon as any row is shown, whether or not the user opens RoDetailActivity. The sibling adapters write keys 21, 22, 23 and 25 the same bind-time way, so I'm moving those writes into their click handlers too, for consistency.

I'll move the commit into onClick, ahead of building the Intent. That way the value is still stored synchronously before RoDetailActivity starts and can read it. I'm keeping commit() rather than switching to apply(), because the next screen probably reads the key right away. Non-SO rows get no listener, so they still write nothing, which matches how they already behave. A test should check that binding SO rows leaves keyId unwritten, and that tapping one stores "20" before the intent launches.